The workbench info fragment no longer compiles against the current model and utility packages. Course entries are now represented by the home-data course detail type instead of the old course model. The density helper has moved to the status-bar utilities package. The application exposes the signed-in user through its cached-user accessor. The fragment needs to be brought in line with these shared APIs, as the search, disease and answer screens are, so the project builds and the workbench shows courses as before.

This fragment keeps a courseList of CourseMain and imports DensityUtil from the display package. It reads the signed-in user once, at construction, through BaseApplication.getInstance().getUser(). The sibling screens are being moved to CourseDetail2 under HomeData.FamilyCourse, to DensityUtil under framework.util.statusbar, and to getUserCache(). SearchFragment, DiseaseFragment, CaseListAdapter and the answer result activities all follow this pattern. Left as it is, this fragment would be the odd one out. Its course list probably would not match whatever course adapter it shares with those screens.

The fix is to follow the same path and not add shims. I could keep CourseMain and convert items, but the adapters and click listeners elsewhere are now typed on CourseDetail2. The list is shared by reference with the adapter and refilled in place, so its element type has to match exactly. A conversion layer would break that sharing. The user still comes from a single call when the fragment is created, and only the accessor name changes.

CourseMainList stays imported. I still need to check whether its items now come back as CourseDetail2 or whether the fill code needs adjusting. I also need to check the rest of this file for any CourseMain-typed adapter or listener, and any DensityUtil calls whose signatures may differ in the new package. The user can still be null, so the own-studio check should keep its null guard. A test should confirm that the workbench loads courses into the shared list and opens the right screen on click. It should also confirm that the user's own studio is still detected.